The phone verification screen sends both of its POST requests to the shop API over plain http, and every call builds a brand-new Volley request queue from the activity. Repeated verification attempts keep creating fresh queues and their worker threads. These calls should go to the https address of the same endpoint and share one app-wide request queue, matching the other screens being updated.

In this fragment, hitSupportLibrary and hitSupportLibrary2 both set the url to the http form of the shop admin api.php endpoint. Each then calls Volley.newRequestQueue(getActivity()) before building its StringRequest. A queue made per call starts its own dispatcher threads, nothing here ever stops it, and it uses the activity context only to locate its disk cache. Repeated taps therefore pile up queues. Both methods should post to the https form of the same path and take their queue from the application-wide singleton, BentoApplication.getInstance().getRequestQueue(). The support, review, order history and profile fragments are moving to that same call, so every screen shares one queue.

Getting the queue from the application also means building it no longer depends on getActivity() returning non-null. Once both call sites stop using it, the Volley toolbox import goes away. I still need to check that BentoApplication can be reached from this package, probably with an import, and that the server really answers on https for this host. The request bodies, retry policy and dialog handling stay the same. A test should confirm that both methods post to the https URL and that two calls in a row use the same RequestQueue instance.